When the champion-user request fails and the server's error body is malformed, empty, or not the expected JSON, parsing that error body throws an exception. The failure then escapes instead of being reported through the normal error path. Unreadable error bodies should be tolerated so callers still get an error result.

In the unsuccessful-response branch, the repository hands response.errorBody()?.charStream() straight to Gson().fromJson with GetChampionUserErrorValueToken().type, typed as a nullable KTServerResponse<Any>. The variable is already nullable, and the code after it builds its message from the parsed object. That suggests a null errorVal is meant to be handled. But Gson throws a JsonSyntaxException or similar on garbage input, such as an HTML error page or a truncated body. It is never null in that case, so the exception escapes before the callback is reached.

I'll wrap the parse in runCatching and fall back with getOrNull. Malformed input then turns into null and follows the existing null path. Because inference through runCatching loses the target type, I'll give fromJson the explicit type parameter KTServerResponse<Any>?. Since the comment says charStream consumes the body, the raw text can't be re-read as a fallback. Null is the simplest outcome. A test should feed a non-JSON error body and check that the callback still gets an error rather than the code throwing.